Calls that open SharedPreferences in the app and in its tests pass a bare literal 0 as the mode. Readers must know that 0 means private mode, and lint flags this usage. Every such call should state the mode by name. Behaviour must not change, and the tests must keep reading the same stores the app writes.

Right now `getSharedPreferences` is called with a mode of 0 in several places. In the production code these are AdsManager's `startOnLoad`, the method ahead of the `updateAdstime` variants that reads "last_query", and the `updateAdstime` variants, MainActivity's `tube_settings` and `settings`, and TypeChooseActivity. In the tests they are the MainActivityTest checks on "last_query", AdsManagerTest, PlayersTest, TypeChooseActivityTest and TestSupport's `startMain` seeding of "options". `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in keeps every file and mode exactly the same while making the intent readable. I'll do the replacement everywhere and not wrap it in a helper, because the call sites are simple and a helper would only hide the standard API.

In this test class I also need to import `android.content.Context`, as in the other test files. The production files and PlayersTest need a look to confirm they already import it. No new test is needed. The existing assertions on "last_query" values such as `query`, `ads_timer` and `float` should keep passing, which pins down that the tests still share the app's store.